The birth time dialog in onboarding no longer lines up with the rest of the project. Its coroutine scope and display locale come from references with unclear names, and its small-screen layout adjustments call the shared margin helper with argument names that helper no longer accepts. The sibling dialogs for name, birth date and boundary sign are being brought in line with the current helpers. This dialog needs the same treatment so it builds, runs its work on the main thread, picks the user's preferred locale, and keeps the same compact layout offsets as those dialogs.

Right now the dialog builds its scope as CoroutineScope(o1_2.e()) and gets its locale from androidx.core.os.i_2.f().d(0). Both names are unclear. From how they are used, the first is probably the main dispatcher, because the scope drives UI work. The second is probably the first entry of the adjusted default locale list. I'm replacing them with Dispatchers.Main and LocaleListCompat.getAdjustedDefault()[0] so the intent can be read. The comment about Locale.US stays true: the stored preference string is still parsed and written with Locale.US, and the looked-up locale only affects display. Indexing [0] assumes the adjusted list is never empty, which I expect to hold for the default list, though it is worth a quick check.

The other problem is the margin calls in the compact-layout branch. They pass left = and top = to setMargins. The other dialogs are moving to extendedSpacingStart and topMargin for their matching views and the same values (70 dp and 20 dp horizontally, -110 dp and -65 dp vertically). So the helper's parameters are now named that way, and these calls would fail to compile. I'm matching the names rather than adding an overload that takes left and top. An overload would leave two spellings of the same call across the dialogs. extendedSpacingStart probably maps to the start-side margin. If so, right-to-left layouts would put the offset on the other edge compared with a plain left margin. That needs a look, but it matches what the sibling dialogs now do.

Nothing else in this file has to change for this. The setSize call and the text-size tweaks already use the current API. Any other callers of setMargins that still pass left or top must be updated at the same time. A test should check three things. First, that on the compact-screen branch llEditBirthtimeActions and llEditBirthTimeText receive the expected start offsets and the two top offsets are negative as before. Second, that the time text is formatted with the adjusted default locale. Third, that the stored preference still round-trips in the Locale.US pattern.